The self-reference field in PreviewLabel is named thisPanel even though the class is a JLabel. The misleading name suggests a panel. It should be renamed to match the type so readers aren't confused. This goes with similar naming cleanups in the table data classes. Behaviour stays unchanged.

PreviewLabel extends JLabel, yet it keeps a reference to itself in a field called thisPanel. The field is set in the constructor. It is used in Listener.mouseMoved as the source component for SwingUtilities.convertPoint, which maps the image's centred x offset into the parent's coordinates to place the pop-up. The name is a leftover that wrongly implies a panel. The fix is a plain rename to thisLabel in the declaration, the constructor assignment and the mouseMoved call. The same kind of cleanup is going into the table data classes, where names like viter and hs become eiter, edges and deciter to match what they actually walk over.

I could use PreviewLabel.this inside the inner class and drop the field altogether. That would be a bigger structural change than a naming fix, so I'm keeping the field. The field is private, so probably nothing outside this class refers to it, but a quick search is cheap. A test isn't really meaningful here beyond the code compiling and the pop-up still showing up in the same position.